In the video list adapter, getView refers to its own nested ViewHolder by the fully qualified name FeedAdapter_videoYou.ViewHolder. Inside the adapter that prefix adds nothing and makes the code noisier to read. It should use the plain nested name, with behaviour unchanged.

Today getView declares its holder as FeedAdapter_videoYou.ViewHolder. It creates a new FeedAdapter_videoYou.ViewHolder when convertView is null, and casts view.getTag() to that type when recycling. Because ViewHolder is nested in FeedAdapter_videoYou, the simple name ViewHolder already resolves to it inside the class. The qualifier is redundant, most likely left over from copying the same inflate-and-tag pattern used with activity_feed_1_item elsewhere. I am shortening the three references: the declaration, the constructor call and the cast. The type, the setTag/getTag flow and the layout stay exactly the same, so nothing observable changes.

There is one edge case. If some other class named ViewHolder were imported into this file, the nested class would still shadow it inside the class body. So the imports cannot change which type the simple name picks up, and the nested class is the one used. This goes with similar tidy-ups in other adapters and comparators, such as dropping useless else-continue branches and a redundant cast, and renaming strTime to diff. No test is really needed beyond confirming that the adapter compiles. It is also worth checking that recycled rows still show the video name and still send the URL on tap.